SecurityDatabaseActivity still uses the old networking entry points, which the rest of the security module is moving away from. It needs to follow the current API client and unwrapper conventions, so the screen keeps compiling and loading its law-type tabs the same way as its sibling screens.

Right now the activity imports ApiClient from the client package. It calls ApiClient.safetyApi() as a function to fetch getLawType, then unwraps the response through BeanDataUnwrapper.instance.getDataOrThrow. Sibling screens such as SecurityManageActivity and the view models are moving to ApiClient in the api package. There safetyApi is read as a property, and BeanDataUnwrapper is called directly without going through instance. If this file stays as it is, it probably stops compiling once the old accessors are gone, so it has to follow the same pattern.

The fix is mechanical. I switch the import to api.ApiClient, read safetyApi as a property, and drop .instance from the unwrapper call. I leave the launchOnLifecycle error block and the hideLoading call in the success path alone, and the workTypes fill from typeDesc stays as it is. No other logic moves. A quick check that the law-type tabs still fill in after a successful load, and that loading hides on failure, covers it.